The append-apps screen, AppendActivity, looks up its layout and views through the wrong R class. It imports com.yang.sign.R and passes dimension and bool constants where a layout id and view ids belong. Those integers do not refer to this app's activity_append layout or to its list, loading, empty and close views. So the screen probably fails to inflate or crashes on lookup, and its click handling never matches. The screen should load its own layout, find its own views, and let the empty text and close button leave edit mode.

Right now AppendActivity imports com.yang.sign.R. It calls setContentView with R.bool.abc_action_bar_embed_tabs. It finds the ListView, the loading view, the empty TextView and the close control using R.dimen.notification_* constants. onClick switches on two of those same dimen constants. None of these are resource ids from this app's package. A bool or dimen integer passed where a layout is expected will probably throw, or at best pick up the wrong resource. findViewById would then return null, and the setVisibility and setOnClickListener calls after it would fail.

The fix is to import rec.phone580.cn.fzsgame.R, the app's own generated R class. Then I reference R.layout.activity_append and R.id.lv_apps, R.id.ll_loading, R.id.tv_empty and R.id.iv_close. I switch to the import rather than fully qualifying each reference, because RECMainActivity and UpdateManager are getting the same cleanup. One import keeps every site short and consistent. The onClick cases have to use exactly the ids that get listeners in onCreate, which are tv_empty and iv_close. Otherwise tapping them will not post EditEvent(0), which RECMainActivity treats as leaving edit status. The register-before-loadData ordering stays as it is.

I still need to check that activity_append actually defines those four ids with matching view types: a ListView for lv_apps and a TextView for tv_empty. Other files that import com.yang.sign.R probably need the same switch. A test should launch AppendActivity and check three things: the list and loading views are found, the loading view is visible at first, and tapping the empty view or close control posts an EditEvent with status 0.